Drafts saved from the create-news screen are kept per user, but under a different identifier from the one the background sending code uses for that preferences file. The draft and what the sending code reads or clears can drift apart. Both should agree on one per-user key.

Right now saveDraft and restoreDraft open a SharedPreferences file named SHARED_PREFS_PREFIX plus userManager.getProfile().userId. The comment says the file is named by prefix plus userId. So the two sides are probably looking at different files. I'll change both methods here to use getProfile().uid. Changing only one would break round-tripping within this screen. Pointing the service at userId instead would keep the odd one out. Matching the name the service already uses means only this file has to change.

Drafts saved under the old userId-based name won't be found after this, so any in-progress draft may be lost. If that matters, a one-time migration could copy the old file's contents over. The clear() before writing still drops stale Status_i keys. A test should save a draft, check it lands in the prefix-plus-uid file, and confirm restoreDraft reads it back.